The compose screen's dependency module still points at an old error-listener package, pulls in the whole app-level module and asks for the old stream item processor type. Now that error handling, stream-item bindings and compose helpers have been reorganised, the module and its generated factory must be brought in line so the injection graph still compiles and wires correctly.

Today ComposeModule2 imports ErrorListener from the error package and includes AnimationModule and AppModule. Its provideComposeController method takes a StreamItemProcessor along with the view, mapper, binder, account API, error listener, repository, navigator and analytics. The listener now lives in the errors package, and the other new modules such as InboxModule import it from there. Stream-item bindings are grouped in StreamItemModule, which InboxModule also includes. So I switch the import, include StreamItemModule in place of AppModule, and take a ComposeHelper in that parameter slot. Including only what the screen needs is narrower than keeping AppModule, but I still need to check that nothing else this module depends on came only from AppModule.

ComposeControllerFactory2 mirrors the module's signature exactly: the provider field, both constructor-style parameter lists, and the Javadoc link in proxyProvideComposeControllerFor. It has to change with the module. I keep the parameter name streamItemProcessor so the forwarding code and the factory still line up. The comment warns that the presenter takes streamRepository before errorListener, so I leave the call's argument order alone. A test should build the compose graph and check that the presenter receives the ComposeHelper and the errors-package listener in the right positions.